The public API of BluetoothController is hard to read because many names do not match what the methods do. sendByName actually connects by device address. queueStatusRead actually queues a disconnect. isEstablished clears an error flag. stopPolling stops the volume-key repeat thread. Other methods, fields and parameters have the same problem. Callers in the device list, remote-control buttons, activity handler and background threads are hard to follow and easy to misuse as a result. I want every member to say what it does, and the app's behaviour must stay exactly the same.

BluetoothController mostly wraps a connection object and a ControlHandler. Its method names describe something other than the call they make. sendRequest posts CONNECT_SEQUENCE with an index. queueStatusRead posts DISCONNECT_SEQUENCE. queueRead posts CURRENT_INFO. sendByName looks up an index from what is really an address, then connects. supportsFeature just forwards to connection.isDeviceConnected. selectDevice forwards to isConnectedTo. isLinked reports whether Bluetooth is enabled. getDevices returns the paired speakers. hasDevice, isConnecting and isEstablished forward to isConnected, hasSocketError and clearRecoverableError. The fields are off too. pollThread holds a RequestThread, which RemoconButtonListener starts to repeat volume keys. listener holds a PollingThread. timer holds a CurrentInfoMessage. Each reader has to open the method body to learn what a call does.

I plan to rename each member after the call it forwards to or the message it posts. The new names are connectDevice, queueDisconnect, queueCurrentInfo, connectDeviceByAddress, isDeviceConnected, isConnectedTo, isBluetoothEnabled, getPairedSpeakers, isConnected, hasSocketError and clearRecoverableError. stopPolling becomes stopKeyRepeat, because it only destroys the button-repeat thread. The fields become repeatThread, pollingThread and currentInfoMessage. Parameters get the same treatment: deviceName becomes address where the value is a DEVICEID address. stringTable becomes preferences, and the Javadoc comment switches from パーステーブル to プリファレンス. The local SP in getSpModel becomes model. The bodies stay the same.

I considered keeping the old names with better Javadoc, or adding the new names as delegating methods and deprecating the old ones. Every caller is inside the app, and RemoconButtonListener even touches the public thread field directly. A straight rename lets the compiler find every use, and it leaves no misleading alias behind. I will apply the same cleanup in the helpers that call these methods. PollingThread's connection field and constructor parameter become controller, and its t1/start1/end1 locals get plain names. KeepAliveThread's bc parameter and logger local become controller and callback.

The status-handling branch gets one change that needs care. The mode-0 check currently calls connection.isActive(), and I want it to read connection.isDisconnecting(). I take this to be the matching rename on the connection side, but before I commit I still need to confirm that the connection class gives that method the same meaning. Otherwise the negation would flip when the snapshot StatusPacket is sent to the UI. clearRecoverableError also needs attention because it returns a boolean but clearly changes state. In ActivityHandler the hasSocketError check must stay ahead of it, so the order of evaluation does not change. The new name at least makes that side effect visible at the call site.

Callers to update include DeviceListFragment (connect by stored DEVICEID, the list refresh, connect by position). Others are ActivityHandler's reconnect and error branches, RemoconButtonListener's repeat thread and stop calls, and the queueCurrentInfo and isConnected calls in PollingThread and KeepAliveThread. Other files probably reference these members too. I will rely on the build to find them, not assume the list is complete.

Tests should pin the unchanged behaviour. connectDevice should post CONNECT_SEQUENCE with the index. queueDisconnect should post DISCONNECT_SEQUENCE, and queueCurrentInfo should post CURRENT_INFO. connectDeviceByAddress should return false when findDeviceIndex gives a negative index. With a null connection, the boolean queries should return false, findDeviceIndex should return -1, and getPairedSpeakers should return null. getSpModel should still map SP-AP1, names containing SP-ABT, and other names to the right enum. fillDeviceInfo should still write DEVICEID and DEVICENAME.